The settings accessors for the current hour and the morning, noon and evening hour limits carry misleading names such as getCacheDays, getDayLimit, getHourCount and getMaxDayCount. Every caller that works out the part of the day reads as if it deals with day counts. These accessors should be named for what they actually return, so that the day-part logic is readable and hard to misuse.

In CircleMenuView, the first day's morning, noon and evening entries are hidden when the current hour exceeds the matching limit. The code reads that hour from getCacheDays and compares it against getDayLimit, getHourCount and getMaxDayCount. The PeriodResolver doc already admits the mapping: getCacheDays is the current hour and the other three are the morning, noon and evening limits. The comment in CircleMenuView repeats the wrong names, so anyone reading it has to translate. The root cause is the naming on ScreenHost. The setters don't match either: setDateLevel, setRefreshTime, setMaxDayCount and setLimit take hour parameters.

I'd rather rename the accessors on the interface than add wrapper methods or more comments. Aliases would leave both vocabularies in place. A pure rename keeps the behaviour as it is. So every caller changes with it: MainActivity, CalendarDayView, MapFragment, WidgetFragment, ImageActivity, the widget activities, CityOnePeriodFragment, and the implementing settings class, which still needs a look. The comparisons stay strict "greater than", and night stays always visible. StartTest should keep checking that the resolved period is EVENING and that the morning limit is 9 under the renamed getters.